The network-change callback names its argument `netMobile`, yet it receives any network state: Wi-Fi, mobile or none. The name misleads readers of the download-resume logic into thinking it only concerns mobile data. The parameter should be named for what it actually carries, in both the interface and its implementation.

The `NetEvevt` interface in `NetBroadcastReceiver` declares `onNetChange(int netMobile)`, and its doc says it receives the value of `NetUtil.getNetWorkState` on every connectivity change. In `ClassCacheActivity` that same value is compared against both `NetUtil.NETWORK_WIFI` and `NetUtil.NETWORK_MOBILE`. So the name suggests a mobile-only flag, but the value is a general state. Reading `netMobile == NetUtil.NETWORK_WIFI` looks like a bug even though it is not one. I rename it to `netWorkState` to match the getter it comes from.

This is a pure rename. The condition stays the same: resume on Wi-Fi, or on mobile when `TGConfig.get4gDawnload()` allows it. The body that queries `TgDataApi.getDownloading` is untouched. Java parameter names don't affect override matching, so the interface and the implementation can change together without breaking anything. Other implementers of `NetEvevt` probably deserve a look for consistency. No behavioural test is needed beyond the existing build.